The shopping cart adapter and the order list adapter still expose their callbacks the Java way: listeners are registered through setter methods that take callback interfaces, and the checked-goods list is read like a field. We want these adapters written as idiomatic Kotlin, with callbacks as plain function-typed properties, so the Kotlin screens that use them (the cart, order list and order detail) stop needing Java-style glue. The cart must behave exactly as today: selection, the check-all box, quantity changes, spec changes and the joined cart id for checkout.

The cart fragment wires every adapter interaction through setter calls with trailing lambdas: setOnStoreChecked, setOnStoreGoodsChecked, setOnStoreGoodsReduceClick, setOnStoreGoodsAddClick and setOnStoreGoodsSpecValuesClick. Each one leans on SAM conversion against an interface on the adapter. The shoppingCarId getter reads mAdapter.checkedValidGoodsList as a synthetic property and joins the SHOPPINGCART_ID values with StringUtils.listToString. Once the adapter becomes a Kotlin class holding nullable function-typed properties, those setters go away. Each call site then turns into a property assignment, such as mAdapter.onStoreChecked = { position, item -> ... }. The lambda bodies stay the same.

For the checked goods, I'm making the adapter expose getCheckedValidGoodsList() as a function and not a val. It filters the data every time it is called, and a function makes that cost visible to the caller. The cost of this choice is that Kotlin callers can't use the property syntax anymore, so shoppingCarId has to call it explicitly. The contract of the result doesn't change. Only checked valid goods go in, and an empty string still means nothing is selected, which the callers test with TextUtils.isEmpty before they fetch the money. The check-all expression stays as it is, including the isNotEmpty guard, so an empty cart never shows as all checked. The lambdas must keep the same arity: two parameters for the store callback and four for the goods callbacks. If they don't, the assignments won't compile.

The order adapters get the same treatment. OrderDetailActivity and MyOrderListFragment assign onOptionListener, and the options object's dialog becomes a property assignment. In that list fragment I'll pass getCallback() directly rather than a callback property. I still need to look for any Java callers of these adapters, because they will now see setters typed as Kotlin functions. A test should check a few things: that toggling a store or one of its goods refreshes the money only when something is selected, that check-all follows the selection, that add and reduce both call getUpdateGoodsNum with the goods' cart id and count, and that shoppingCarId joins only the checked valid goods.